A player who is already online when the plug-in is enabled has no stats record. If staff warn that player and the player then joins again, the warn count is reset to 0. Warns given before the record exists must be kept so the punishment history stays accurate.

Today `playerstats.registerPlayer` writes 0 to `reportsgot`, `reportssend` and `warns` under the player's UUID, then saves the whole file. A warn on a player with no record probably stores only the `warns` entry. The join handler probably still treats the player as unregistered, calls `registerPlayer`, and the stored warn is lost. One option is to change how the join code decides whether a record exists, but I would still need to check that logic. The smaller fix is for registration not to destroy existing data: I write back `cfg.getInt(...warns)`, which returns 0 when nothing is stored. New players then still start at 0, and an existing count survives. The two report counters are still set to 0, and I update the doc comment to say so.

The test should start the server with no plug-in and join Ola and Pia so they have no records. It then loads the plug-in, has Pia run `/warn Ola x`, joins Ola again, and asserts that Ola's saved stats read "0 0 1".